The local device manager copies a hand-written stream-reading loop to read the HTTP response body before decrypting it. The base manager already has an equivalent loop. There should be one shared way to read a response body fully, so the two readers stay consistent and the duplication goes away.

Right now ACDeviceLocalManager checks for HTTP_OK and then reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream, stopping when read returns zero or less. It closes the stream and passes the bytes to decode with aesKey. ACBaseManager has a private readAll that does the same thing with a 4096-byte buffer, except that it returns a UTF-8 String. A String is no use to the local manager, because it needs raw bytes for decryption, and round-tripping ciphertext through UTF-8 would corrupt it. So I'm changing readAll to return byte[] and making it package-private, and the base manager's JSON path will build its own UTF-8 String. Then the local manager can call ACBaseManager.readAll directly, and the ByteArrayOutputStream and InputStream imports can go.

readAll closes the stream just as the old loop did, so that stays the same, and IOException still lands in the existing catch. A test should confirm that a decrypted response survives byte-for-byte, including non-UTF-8 bytes, and that the JSON parsing of UTF-8 text in the base manager is unchanged.